The home content repository and its data sources still use the old `model` home-content classes. They should use the shared domain home entities instead, so that the Amazon fallback path builds its result from the domain types. The home screen should keep getting its content, including when the fallback is used.

Right now `HomeContentRepository` imports `AmazonHomeContentItems` and `HomeContent2` from `model`. When the primary call fails, it asks `amazonHomeContentRemoteDataSource` for the fallback. On success it wraps `amazonHomeContent?.items` in `AmazonHomeContentItems`. It builds `HomeContent2` only when `amazonHomeContent?.name` is non-null, so the result is SUCCESS with null data when there is no name. The remote data sources are moving to `com.vallario.domain.entities.home` types. I am importing those types with aliases, so the names inside the repository stay as they are and the code churn stays small. Renaming the names everywhere would touch more code for no gain. Aliasing does not cover the fields, though. The domain `AmazonHomeContent` exposes `content` and `source` in place of `items` and `name`, so those two accesses have to change.

I'm keeping the null rule as it is. A missing `source` still gives SUCCESS with null data, and the existing comment still holds in spirit. A test should check three things on the fallback path. When `source` is present, the emitted `HomeContent2` wraps `content` and carries `source`. When `source` is null, the emit is SUCCESS with null data. The status code stays 0. Other callers of the old `model` classes probably need a look too.